When a farmer saves an immunization record while offline, it is kept on the phone. Later, back online, they open that draft from the record list and tap temporary save. The record does go to the server, but the draft stays on the phone, and every further temporary save creates another copy on the server instead of updating the first. A draft saved online should become exactly one server record. Later saves should update that record, and the local copy should go away once the server has it. Otherwise duplicate records build up.

Here is what happens today with a record opened with RecordBean_Look_Storage. The loading code copies its local id into `id`. onClick never takes the create-from-scratch branch, because `id` is non-zero. It takes the `getIntent().hasExtra("offline")` branch and calls createImmune. createImmune puts that local id straight into `master.setId(id)`, so the server is asked to create a record carrying a local row id. In the temporary-save success handler, the receiptId is read only when `id == 0`, which is false for such a draft, so the new server id is never taken. `removeId` is filled only in toNext, which the temporary-save path does not run, so the local ImmuneRecordBean and DataVacc rows stay. On the next save the intent still has the offline extra, so it creates again. That is the duplicate.

The root problem is that "is this a local draft the server doesn't have" is read from the intent, and the intent never changes. I want it as activity state that a successful create can clear. I'll add `isLocalDraft`, set when the record is loaded from whether the offline extra is present. onClick will check that flag instead of the intent, in both the commit branch and the temporary-save branch.

createImmune is the place that knows a create is going out, so it will set `removeId = id` for a local draft and send 0 as the master id. I considered leaving `removeId` in toNext, but that code sets it for any record opened with RecordBean_Look_Storage, offline or not. It never covers the temporary-save path. For a record that came from the server, it could also delete whatever local rows happen to share that id. So I'm dropping the intent lookup in toNext and relying on the value createImmune chose. Submit still deletes by `removeId` after the server accepts. I still need to check whether submit's commit path clears it afterwards the way the temporary-save path now will.

In the temporary-save success handler, the receiptId and subId should be taken both when `id == 0` and when `removeId != 0`. After a draft is created, `id` then holds the server id. After deleting the local rows, I reset `removeId` to 0 and `isLocalDraft` to false. The next tap then sees a non-zero `id` and no draft flag, and goes to updateImmune. That is the behaviour wanted. The existing note about receiptId having to arrive as a JSON number still applies.

Edge cases. If the create fails, neither field is reset, so a retry creates again, and that is right because the server still has nothing. createImmune sets `removeId` again on each call with the same local id, which does no harm. A record opened without the offline extra now never gets a `removeId`, so no local rows are deleted for it. That is a change from the toNext behaviour and, I think, the intended one. The comments on `removeId`, onClick and toNext need rewording to match.

The test should run the whole flow. Store a draft while the network is off and expect the offline toast. Turn the network on, open the draft from the list, and temporary-save twice, waiting for "暂存成功" each time. Then check that the server holds exactly one immune record and that no ImmuneRecordBean rows are left locally. The second save is what catches a duplicate create.